The activities response parser no longer fits the rest of the SDK. The networking layer now uses a response-parser base class and response-data wrapper, which the detail parser already uses, but this parser still extends the old types and will not build. Its picture beans are filled through setters that do not match what the bean classes offer. There is also a real bug: the login picture's sort order ignores the server's picType, so a picType of 1 never yields the type-1 order. The parser should build again, and picType 1 should give order 3.

Right now ActivitiesResponseParser extends DataParser and returns a ParsedEntity from parseData. It reads picItem and, when that item is present and its picType is above 0, builds an ActsLoginPicture. It sets the id with getLong, stores picUrl through setImageUrl, then sets the sort order from loginPicture.getPicType(). For exitItem with a non-empty picUrl it builds an ActsExitPicture from activityId, picUrl, detailUrl, activityTypeDesc and endTime. The handler gets the ParsedEntity and casts its data to AcitvitiesDataBean.

There are two problems. The first is the build. The net package now has ResponseParser and ResponseData. ActivityDetailParser already extends ResponseParser, and ActivitiesResponseHandler is moving to onRequestSuccess(ResponseData). This parser has to use the same pair or it cannot reach HttpRequester.request. The setters on the picture beans also need to match the bean classes: setActivityId takes an int on the login picture, and the picture URL goes through setTitle. The exit picture's activityId, picUrl and endTime go through setEndTime, setTitle and setStartTime. Those names read strangely against the JSON keys, and why the beans are laid out that way is unclear. Before settling on this I still need to check which getters the handler and the dialogs read, so each value lands where it is shown. The second problem is a real logic bug. getPicType() is called on an ActsLoginPicture that nothing has given a picType, so it probably always returns the default. The result is always 4, and 3 never appears.

I could fix the sort order by setting the picType on the bean first and keeping the getter call. Reading picType straight from picItem is simpler and cannot drift from the value the branch condition already tested. The comment notes that 3 and 4 both take the picture branch in the handler, which only tests for values above 2, so for that handler the branch choice does not change. Order 3 versus 4 now follows the server. The text-item fallback and the exit-item guard stay as they are.

Other files move in step. ActivitiesUtils switches to DeviceUtil, AppInfoUtil, SdkInfoUtil and HttpRequester. Its parseTextItems now declares JSONException and maps the text fields through the ActsText setters. The handler takes the renamed callbacks, and ActivityDetailParser moves from JsonUtil to JsonUtils.

A test should feed JSON through parseData. A picItem with picType 1 should give sort order 3, and picType 2 should give 4. A missing picItem, or a picType of 0, should fall back to text items. An exitItem with an empty picUrl should leave no exit picture. A test should also check that activityId, picUrl, detailUrl and endTime come back from the getters the display code uses.